Closing the audio picker screen while the device's audio library is still being scanned lets the background load keep running after the screen is gone. It then still tries to update the now-dead list. The load should stop when the screen is closed, so no work or UI updates outlive it.

Right now `loadAudioFilesAsync` starts a coroutine with `GlobalScope.launch`. Inside, it runs `loadAudioFiles()` on `Dispatchers.IO` and then hands the results to the adapter on the main thread. Nothing keeps a reference to that coroutine, so nothing can stop it. If the user backs out during a long MediaStore query, the query runs to the end. The follow-up work then touches `selectAudioAdapter` and views that belong to a destroyed activity, which also keeps the activity alive until the job finishes.

The smallest fix is to store the `Job` that `launch` returns in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I could switch to `lifecycleScope`, but I'm not certain the lifecycle-runtime-ktx dependency is on the classpath, so I'm keeping `GlobalScope` and managing the job myself. Cancellation is cooperative. The blocking cursor loop inside `loadAudioFiles` probably won't stop partway through, but once `withContext(Dispatchers.IO)` returns to a cancelled job the main-thread adapter update is skipped, which is the part that matters. A test should destroy the activity mid-load and check that the adapter is never updated afterward.